The interval data query strategy no longer builds against the current data layer. It refers to a row-reference type and a device-ID field on the repository that don't exist. The rebuilt records must receive the "exercise routes are served" switch, the same one the repository's own interval read path passes, so route visibility stays consistent across both read paths.

The query loop reads each interval row and wraps it with a row reference. It still uses the old `RowReference` name, which doesn't match the type the rest of the data layer uses; I'll switch to `RowRef`. When it rebuilds a record for a caller, it passes the origin package, client package, required access level and finally `dataRepository.deviceInfoStore` cast to `DeviceInfoStore`, reading `deviceId`. The repository now holds the device settings in its `helper` field. `DeviceInfoStore` exposes only `enabled`, `routesEnabled` and `mapsEnabled`. The repository's own interval read path already passes `((DeviceInfoStore) helper).routesEnabled` in the equivalent call, so I'll mirror that rather than pick `enabled` or `mapsEnabled`.

Nothing else in the loop changes. The `pageSize` countdown and the range filter stay as they are, and the rebuilt record keeps the row reference it was read from. A test should run the strategy with routes on and off and check that the flag reaches the rebuilt record. It should also check that the results still carry their row references.